The config model classes, CardPeriods among them, carry annotations whose names (o_2, a, f_2, m_2, b) and packages are unclear, so nobody can see at a glance how a "Periods" element, its "Lang" attribute or its inline "Period" children are bound. They should use the standard Simple XML and Gson annotations directly, keeping the same binding, so the models are readable and maintainable.

Today CardPeriods binds a "Periods" root whose "Lang" attribute goes to lang and whose inline, optional "Period" children go to cardPeriodItemList. Each bound field also has a JSON name, and build() fills cardPeriodItemMap once binding finishes. The comment on build() says Simple calls it after the object is created. All of this runs through the unclear imports from p.d.a and h.e.c.d0. I read them as Root, Attribute, ElementList, Commit and SerializedName, and I swap in those real types.

Every argument stays as it is: the names, inline = true and required=false. Then the XML and JSON shapes don't move. A missing "Period" still leaves the list null for build() to handle. The Commit hook matters most, because without it the map is never filled. The sibling models get the same swap: AccountPeriods, VCardPeriods, AccountLimits, CardLimits, AccountConfig and CardConfig. Other config classes probably need a look too. A test should parse a Periods XML with a Lang attribute and several inline Period children and check that the map is filled. It should also read the matching JSON keys "Lang" and "Period" through Gson.